Several names in the app hide what they hold. The static on MainActivity that keeps the last game opened in detail is named as if it were a fragment, but it holds an event. Other fields have unclear names too. This makes the back-navigation and invitation code easy to misread. They should be renamed to say what they hold, with no change in behaviour.

MainActivity.detailFragment is typed as GetEventListResponse.GetEventListResultBean.DataBean. That is an event, not a fragment. GameAdapter and the MyGame lookup in MainActivity write to it. The back handler reads it to rebuild GameDetailActivity. In this file, ParticipantDetail reads its getEventId() to choose which game an invitation goes to. The name invites someone to treat it as a Fragment. So I'm renaming it to detailEvent.

Since it is a public static, every reader and writer has to move together. That means MainActivity, GameAdapter, and this sendEventInvitation call. I still need to search the whole project for other uses of detailFragment. Plain renames elsewhere ride along: mcContext becomes context, and GetEventListResponses becomes events. I'm keeping the field in place rather than passing the event through the bundle, because that would change the back-navigation flow. Nothing should behave differently. The check is that it compiles and that an invitation still goes out with the event id of the last-opened game.